The React config init code reacts to dynamic config results in two places: each config update should schedule another delayed pre-download pass, and fetching a module should return the value stored under "rn.<name>" once a config result arrives. On Android this works. When the same code runs on a plain JVM, as in unit tests, the event bus never manages to deliver these events, so neither handler runs. The callback then only ends through the timeout path. Both handlers should receive their events on any runtime, with their current behaviour unchanged.

Today both subscribers are anonymous classes created with new Object() and a method annotated with @Subscribe. One is registered in the init path and calls onDynamicConfigReceived, which calls schedulePreDownload. The other is built inside fetchModule. It sets pending to false, unregisters itself, strips a leading "kiwi-" from the module name, reads "rn." plus that name from the result, and passes it to callback.success. It is registered before queryImmediately so that a fast reply is not missed.

The cause is reflection access. The bus calls the annotated method by reflection. On a standard JVM, that call needs the declaring class itself to be accessible, and an anonymous class is never public. The call therefore fails even though the method is public. Android's runtime checks only the method's modifiers, which is why the app works and the JVM does not. The bus lives behind ArkUtils, and changing how it invokes methods, for example by forcing access, would affect every subscriber in the project. I would rather fix the subscribers themselves. An anonymous class cannot be declared public, and a lambda cannot carry the @Subscribe annotation. So I will turn each one into a public static nested class. Keeping them nested gives them access to TAG and keeps them next to the code that uses them.

The init subscriber, DynamicConfigSubscriber, needs no state, so its body moves over unchanged. The fetch subscriber, ResultSubscriber, used to capture pending, module and callback from the enclosing scope. As a static class it must take all three through its constructor and keep them as final fields. The constructor can stay package-private because only fetchModule creates it. The local variable holding the instance becomes final, because the later timeout code still refers to it. I need to keep unregister(this) working. It does, since this is the same instance that was registered. I also want each class comment to explain why the class is public, so nobody turns it back into an anonymous class.

The behaviour has to stay exactly as it is. Any config result still ends the wait, even one unrelated to the requested module. Both "kiwi-foo" and "foo" still resolve to "rn.foo". The timeout and the pending flag keep sharing the same AtomicBoolean. I should probably also check that the classes enclosing these subscribers do not block access in some other way on the JVM.

A JVM test should post a DynamicConfigResult and check that a pre-download pass gets scheduled. For fetchModule, a test should post an IDynamicConfigResult and check four things: callback.success receives the "rn.foo" value for both the "kiwi-foo" and "foo" spellings, pending is false afterwards, the subscriber has been unregistered, and a second result does not call the callback again.